The odds screen's search handling no longer builds against the current module layout. Several types it uses have moved: the presenter action type, the bet-group footer state, and the search-opened, cancelled and closed actions. The presenter's view is now read as a property rather than through a getter, and the search-term-changed action names its text field differently. The search handler needs to follow these names so the odds module compiles again. Search behaviour must stay exactly as it is: trimming and newline replacement on the query, deferred actions, and scrolling the list to the top.

In the odds view-model function, each search action is matched by type and handled the same way. The presenter fires a deferred odds action of the right kind through fireAndForget, then the code casts the presenter's view to OddsFragment and calls scrollToTop(0). For SearchTermChanged it also writes the term to presenter.searchQuery: the term is trimmed, then newlines are turned into spaces. The file fails on references that point at old locations. PresenterAction comes from actions, BetGroupFooterUiState from the common betgroup model package, and SearchCancelled, SearchClosed and SearchOpened from an adapter package. SearchAction and SearchTermChanged, though, already come from offer.odds.ui.

The fix is to point the imports where the types now live. PresenterAction goes to app.dispatch4, BetGroupFooterUiState to betgroup next to BetGroupHeaderUiState, and the three search actions to offer.odds.ui beside their siblings. The presenter base now exposes view as a Kotlin property. The settings jalvedor presenter moves from getView() to view in the same way, so I use presenter.view in all four branches instead of keeping a getter call. SearchTermChanged's payload is now newSearchTerm, so the query assignment reads that field. I could add aliases or wrapper getters to keep the old names, but that hides the move and leaves two names for the same thing, so plain renames are cleaner.

The logic stays as it is. The trim then replace order must hold, so "  foo\nbar " still becomes "foo bar". A newline at the edge is trimmed away first instead of becoming a space. Each branch still uses the same deferred-action kind constant and the same scroll offset. OddsFragment is becoming internal. The cast sits inside a function body in the same module, so it should still compile, though I'll check that nothing public in this class exposes the fragment type. The other imports, such as the pelladex summary states, the header filter and OddsInputModel, stay as they are.

A test should send each of the four search actions to a presenter with a fake view and check three things: the right OddsDeferredAction kind is fired, scrollToTop(0) is called once, and for a term change the stored query is the trimmed text with newlines swapped for spaces. Mostly, the module has to compile with the new package paths.